Several listener and adapter callbacks use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. This makes the tab, pager and adapter code harder to read and review. The parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour.

In the activity's tab setup, `onTabSelect(int i)` uses `i` both to set the `viewPager` page and to index `tabTitles` when it sizes the indicator, and `onTabReselect(int i)` has the same vague name. The pager listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` give no hint of what they carry. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the usual meanings for a pager callback. The adapter's `onCreateViewHolder` parameter becomes `viewType`, though it is unused there.

This is only a rename, so I change each callback's body just where it refers to the old name. In `onTabSelect`, both `setCurrentItem` and the `tabTitles` lookup must use `position`, or the code won't compile. Java ignores parameter names for overriding, so the `@Override` contracts are unchanged. No new test is needed. It is enough to confirm that the build passes and that switching tabs still moves the pager and resizes the indicator.